The utility class and a few nearby files produce a steady stream of IDE and lint warnings: locals that are assigned and never read, return values stored only to be dropped, casts that do nothing, and temporaries that copy a value once before use. In the battery reader, one boolean is even overwritten before anyone reads it, which looks like a bug to anyone skimming the code. The noise hides real warnings and slows review. Please remove these leftovers so the code reads as it behaves. Results must stay exactly the same: rotation angles, image sizes, file-size strings, number checks and log output.

The warnings fall into a few groups. Some locals are written and never read. In the battery method, usbCharge and acCharge are computed from data.ChargePlug, and then acCharge is reassigned to the wireless comparison. Neither is used afterwards. In the two image-bounds helpers, the Bitmap from BitmapFactory.decodeFile is stored and ignored, and with inJustDecodeBounds set the call returns no bitmap anyway. The long check stores Long.parseLong into longValue only to trigger the exception. Other spots copy a value once before use: rotDegrees in both branches of the rotation method, strLog in the log writer, and tempSize in both file-size formatters. There are also casts that add nothing, such as (float) orgHeight multiplied by a float ratio.

Unused locals hide nothing here, because every call with an effect stays. decodeFile still runs and fills outWidth and outHeight. Long.parseLong still runs inside the try, so null, overflow and malformed input still set Ret to false. data.ChargePlug is still read from EXTRA_PLUGGED. I considered turning the battery booleans into fields on the data object, since the wireless overwrite looks like a slip. But nothing reads them, and adding fields would be a feature change. Callers can still derive the charge type from ChargePlug. I drop both lines.

For the inlined arithmetic I check that Java promotion gives the same values. (camInfo.orientation - orientation + 360) % 360 and (camInfo.orientation + orientation) % 360 assigned straight to ret are the same ints as before. orgHeight * ratio still promotes to float because ratio is a float, so the truncated height matches. fileSize / 1024.0 promotes the long to double, just like (double) fileSize / 1024, so every threshold comparison in GetFileSizeString and GetFileSizeString1 sees the same k. In the log writer, log.getBytes() replaces strLog.getBytes(). A null log still throws inside the try and is still caught.

A few other files get the same treatment. There is an unused root local in the file explorer and an unused degrees local in the camera preview. The timer has a redundant (float) 60, and fTimeLeft is already a float. The file list passes GetFileSizeString's result to setText without prefixing an empty string. That looks safe, because the method starts from "0" and probably never returns null, but I want to confirm it. The camera preview's targetRatio2 is recomputed from (double) w / h and then swapped for targetRatio. I still need to confirm that targetRatio is computed the same way at that point, or the size choice could shift.

Edge cases to keep in mind: the front-camera formula must stay non-negative through the + 360. A file that cannot be decoded must still report -1 for both dimensions. A leading '+' must still pass the long check. None of these paths change, but they are where a careless inline would go wrong.

Tests should pin down the values named in the comments. For rotation, front sensor 270 with device 90 gives 180, and back sensor 90 with device 270 gives 0. Scaling should turn 1920x1080 into 640x360 and 1000x750 into 640x480. File sizes should format 500 as "500 B" and 600 as "0.59 KB" in both formatters. The long check should return false for null and for out-of-range input, and true for a '+'-prefixed value. Bounds on an undecodable path should come back as -1.